Every link tapped inside the advert/statement WebView in AdvertStatements3 loads inside that same WebView, even when it points to another site. Links to other sites should open in an outside app such as the browser. Links on the page's own site should keep loading in place.

Right now shouldOverrideUrlLoading just calls view.loadUrl(url) on every navigation and returns true. The WebView therefore follows any link, wherever it goes. My plan is to compare the host of the requested URL with the host of the activity's own url field, using a case-insensitive match. When they match, I load in place as before. When they don't, or when the parsed host is null (for example tel: or mailto: links), I hand the URL to an ACTION_VIEW intent. I check the host rather than the full URL or a prefix so that different paths on the same site still count as internal.

startActivity can throw ActivityNotFoundException when nothing handles the scheme. I catch it and log with Logger.logInfo, so the tap does nothing instead of crashing. I should probably check that the url field is already set by the time the client runs. If it were null, Uri.parse would throw for every link that has a host, so those links would crash instead of loading. A test should cover four cases: a same-host link with different letter case loads in the WebView; a foreign host fires a VIEW intent; a host-less scheme goes external; and a missing handler doesn't crash.